Presenters and observers across the login and bind flows cast `getView()` to the concrete view (`PersonalView`, `LoginView`, `UserInfoView`) before every call. This is noisy, and a wrong cast only fails at runtime. Callers should get the correctly typed view directly, with identical behaviour.

`BindVerifyCodeObserver` casts `presenter.getView()` to `PersonalView` in several places: `showNickname` and `onVerifyStart` on status 1311, `bindToLifecycle` for the graph-code request, `onSuccess` for any other status, and `showNickname` in `onFailed`. `BindPresenter` already extends `BasePresenter<PersonalView>`, so the presenter knows its view type. The casts are needed only because that type is lost on the way through `getView()`, probably in how the base presenter returns the view or how `BaseObserver` declares its presenter field. I want to carry the generic type through so `getView()` returns the concrete view and every cast can go. Adding typed helper methods to each observer would only move the casts somewhere else.

The casts have to go everywhere at once: in the presenters (`BindPresenter`, `BindPhonePresenter`) and in the sibling observers (`BindRetryObserver`, `BindVerifyCodeGraphObserver`, `GraphSmsVerifyObserver`, `WechatBindObserver`). `GraphCodeRetryObserver` takes this observer rather than the presenter and reaches the view through its presenter field, so it probably needs the same typing too. Behaviour must not change. A test should pin down three things: status 1311 calls `showNickname` and `onVerifyStart` and then fetches a graph code, any other status calls `onSuccess`, and `onFailed` passes its message to `showNickname`.